The classroom screen sets its status-bar spacer height through a QMUI utility referenced by an opaque name, `l_2.e`. Other screens call the same helpers through similar names. The QMUI calls should use the library's documented helper names so the code is readable, consistent across screens and keeps working with the library's public API.

In `ClassRoomFragment.initView` the height of `statusBarView` comes from `l_2.e(activity)`, imported from `com.qmuiteam.qmui.util.l_2`. Judging by the other screens, this name maps to `QMUIStatusBarHelper.getStatusbarHeight`, and sibling calls like `l_2.k`, `l_2.o`, `g_2.a` and `e_2.a` map to the light-mode, translucent, hide-keyboard and dp2px helpers. The short names are unclear and do not match QMUI's public helper API. Probably they should be swapped for the public names across the project rather than wrapped in a local alias.

Here that means importing `QMUIStatusBarHelper` instead of `l_2` and calling `getStatusbarHeight(activity)`. The argument stays the same, and so does the rest of `initView`. I should also search the remaining files for leftover `l_2`, `e_2`, `g_2` and `k_2` imports, as well as tab builder calls like `.e`, `.d` and `.a`, so nothing still depends on the old names. A check should confirm the spacer still matches the real status bar height on a device.